When the app starts under Robolectric on the JVM, ARouter cannot find its own built-in services or the app's routes, so the splash screen cannot move on to login or main. Routing needs to work at startup there, so the launcher flow can be run and tested.

MainApp currently calls ARouter.init(this) first and only then adds the app's route table through ARouter.getInstance().addRouteGroup(AppRoutes()), passing one object that holds every path. ARouter finds generated route classes by scanning the APK's dex files, and that scan finds nothing on the JVM. So while init looks up its own services, even ARouter's own "arouter" service group is missing. Registering the app's routes after init is too late for that lookup. It also puts /app, /common and the other paths behind a single object, although ARouter resolves each path by its group, the first path segment.

Before ARouter.init I will load ARouter's own generated group class, ARouter$$Group$$arouter, by reflection and register it with LogisticsCenter.addRouteGroupDynamic. Then I will register one AppRoutes(group) for each distinct group listed in AppRoutes.groups. For this, AppRoutes takes the group name and skips paths from other groups. The old addRouteGroup call goes away. Because Robolectric creates a new MainApp for every test, each test has to stop Koin and destroy ARouter afterwards. The splash tests should confirm that consent opens LoginActivity and that a stored token opens MainActivity.